The list-saving code in ListStorage is hard to read. Where it strips a file's extension, the dot is written as the bare number 46 rather than as a character. Both list loaders also build a Vector that is never used. I want this cleaned up so the code says what it means. Saving and loading must behave exactly as they do now.

In both save paths of ListStorage, the stored file name is cut with task.getFileName().substring(0, task.getFileName().lastIndexOf(46)). The int 46 is the code of '.', so the call already finds the last dot. Nobody reading it can tell that without looking it up. Passing the char literal '.' resolves to the same lastIndexOf(int) overload with the same value, so the result does not change. The comment about "song.mp3" becoming "song", and about a dotless name making substring throw, still holds. That throw is a separate problem and I'm not touching it here. The helper in LyricsFile shifts by '\b' where it means 8, and it gets the same kind of cleanup alongside this one.

loadUnfinishedList and loadFinishedList each start with a bare statement, new Vector(), whose result is thrown away. It has no side effect, so I can delete it outright. The Vector import may still be used elsewhere in the file, so that needs a check before I drop the import. I'm not wrapping the dot in a named constant, because a char literal is clear enough. A round-trip test should save and reload both lists and pin down that a name like "song.mp3" is stored as "song". It should also cover a name with several dots, which keeps everything before the last one, so that both lists come back the same as they do today.